Many DI service wrapper methods store the cast result of invokeDiService in a local variable and then return that variable at once. The extra local adds nothing and clutters dozens of small wrappers. Each method should return the cast call result directly, with behaviour unchanged.

In AlternativeItemsService, addItem (command 201) and getItem (command 200) each call super.invokeDiService with the service name, operation name, command code and argument. Each casts the reply to OriginalItemParams or OriginalItem, assigns it to a local named result, and returns it. The same pattern repeats across the other DIService subclasses, sometimes with the local named ret. The temporary is redundant, so I'll return the cast expression directly. Java semantics stay the same: a reply of the wrong type still throws ClassCastException at the cast, and null still passes through as null.

I won't look for a helper or generic method to remove the casts. That would touch DIService and every caller. This is a purely local cleanup, and the @Command values and string arguments must stay byte-for-byte identical. I'll apply the same edit across the sibling service classes and keep their existing comments. No new tests are needed, since each wrapper still forwards the same name, operation and code and returns the reply.